AdHelper, the ad utility class, also carries a string-builder wrapper and a layout-inflating helper that have nothing to do with ads. Screens like SettingActivity call it just to build strings. Drop those misplaced helpers so AdHelper only deals with ad requests and native ad loads.

Today SettingActivity builds the Play Store link for the rate button by calling AdHelper.newBuilder("market://details?id="), then appends the package name. newBuilder does nothing except return new StringBuilder(text). That pulls in an AdHelper import only to make a string, which hides what the code does and ties a settings screen to the ad class for no reason. The fix here is to call new StringBuilder directly and delete the import. The resulting URI is exactly the same.

Many other screens use newBuilder the same way for log messages, toasts and file names, so each of those calls has to switch over before the helper can go. The same holds for AdHelper.inflate: any remaining callers probably need LayoutInflater directly, and I still need to search the project for them. After that, AdHelper's doc comment should only mention ads. Behaviour stays the same, so a compile and a quick tap on the rate button are enough to check it.